Right now a subclass of BaseContentProvider has to override getAuthority() and getPath() as Java-style getter methods. I'd like authority and path to be declared as abstract Kotlin properties, so subclasses can override them idiomatically. The provider's URI matching and query behaviour should stay exactly the same.

BaseContentProvider declares abstract getAuthority() and getPath() functions. onCreate() registers the authority and path with a UriMatcher, using abs(getPath().hashCode()) as the match code. It then sets uriCode to the same expression so query() can compare against it. I want authority and path to become abstract vals. onCreate() will read them as properties, and the comment that explains why the match code and uriCode must be computed the same way needs its wording updated. The hash computation itself stays identical, so matching should behave as before.

This change breaks every subclass. Each one still overriding getAuthority()/getPath() as functions has to switch to override val authority and override val path, so I need to check all implementers. A subclass that computes path in a getter needs care, because the value is read three times in onCreate. Each read must return the same string, or uriCode and the registered code would differ. A test should confirm that a query on the configured authority/path still matches uriCode and returns createCursor()'s result.